The API model classes, ContactInfo included, mark their JSON keys with an annotation from a package named f.c.b.x, and that name is unclear. They should use Gson's standard annotations instead, so the field-to-key mapping is readable and parsing no longer depends on that unclear package.

Right now ContactInfo annotates address, email, extra and phone with c_2 from f.c.b.x. Each annotation carries the full key, such as "info_contact_address". The class comment says the Java names drop the "info_contact_" prefix, so the annotation is the only thing tying each field to its server key. I could rename the fields to match the keys and skip annotations altogether, but that would throw away the deliberate short names. I am keeping every key string exactly as it is and only switching the import and annotation to Gson's SerializedName.

The same swap applies to the other models: ApiMessage, ApiResponse, City, UserProfile, Havale and the rest. In Slider, the extra bare annotation becomes Expose. That probably only matters if the Gson instance excludes fields without Expose, and the Gson setup still needs a look.

A test should parse JSON with the four info_contact_* keys into ContactInfo and check that each getter returns its value. It should also confirm that a missing key leaves the field null.